In TimeAxisDetails, the image pager and thumbnail list are set up by calling RecyclerView and LinearLayoutManager through unclear single-letter methods: a(...), b(...), d(), f(), p(). Readers cannot tell what each call does without looking it up. The same pattern appears in other screens and adapters that use horizontal RecyclerViews. These calls should read as the standard RecyclerView API: setting orientation, layout manager, fixed size, adapter and scroll listener, and reading back the adapter, layout manager and first visible position. Behaviour must stay exactly as it is.

Right now TimeAxisDetails configures its RecyclerViews with calls whose intent only shows from context. linearLayoutManager.b(HORIZONTAL) sets the orientation. imagePager.a(linearLayoutManager), a(true), a(adapter) and a(new CarouselScrollListener(this)) are four overloads of one name: they attach the layout manager, mark the view as fixed size, attach the adapter and add a scroll listener. In handlePagerState, r.d() returns the adapter and r.f() the layout manager, and p() on the LinearLayoutManager gives the first visible item position. That position is logged and passed to adapter.getUrl2 when the state is SCROLL_STATE_SETTLING.

The problem is readability, and it is error-prone. With a(...) meaning four different things, a reader can easily mix up setHasFixedSize with setAdapter. I'm replacing each call with its standard name: setOrientation, setLayoutManager, setHasFixedSize, setAdapter, addOnScrollListener, getAdapter, getLayoutManager and findFirstVisibleItemPosition. I could wrap the odd calls in helper methods, but that would add indirection when the plain API names already say what happens. Nearby code in this project already calls setLayoutManager and getLayoutManager directly, so it is probably fine to do so here.

Each mapping must match the argument type exactly. The a(true) call has to become setHasFixedSize, not something else that takes a boolean. The a(listener) call has to become addOnScrollListener, so listeners are still added rather than replacing one another. The p() call has to become findFirstVisibleItemPosition, not the completely-visible variant, because the variable mCurrentPositionOffsetPixels and the getUrl2 call depend on the same value as before. The switch in handlePagerState still acts only on the settling state, and the casts to LayoutAdapter and LinearLayoutManager stay as they are. The thumbnails list is still refilled in place, as the existing comment requires.

The same renames are needed in the other places that use these pagers: TimeAxisAdapter2, BlackboardDetails, HomeLook, Mine_Habit, HabitListAdapter and ParentsAdvanced. In HomeLook, formatPraisers also takes an unclear type whose s(i) gets a string, and it should read as a JSON array with getString. A test should check three things: after setup the pager has a horizontal LinearLayoutManager and reports a fixed size; the scroll listener fires; and on settling, getUrl2 receives the first visible position.